Comparing two versions of a document fails for documents kept in the document repository. For a normal list, the compare page finds each version's file under the list's directory, named by the entry id plus the extension. A repository document's list names no directory, though, and its files are not stored under the entry id. The page therefore builds paths that point at nothing, and the comparison cannot load either version. The compare screen should find the real stored file for each repository version and show the document's original file name, so users can compare repository documents the same way they compare other attachments.

Right now the processor builds relative_path1 and relative_path2 by joining the list's directory, a slash, the instance id and the extension. It puts both in resultMap for the compare_doc_versions.htm template. When directory is the empty string, which I take to mean a repository document, this yields something like "/123.pdf". Repository files are stored under an id kept in the version's attachment value in MS_DMS_DOCUMENTS, not under the instance id. That mismatch is why the comparison breaks.

So when directory equals "", I will replace both paths with the stored id read from MS_DMS_DOCUMENTS for the given METRIC_ID (sourceInfoletId) and INSTANCE_ID. The attachment value looks like the real file name, then the "#ms_attach_delimiter#" separator, then the stored id with its check sum. I split on the first occurrence of the delimiter. The part after it becomes the path, and the part before it goes to N_REAL_NAME so the page can show the original name. I could keep the directory-plus-id scheme and guess a location, but nothing in this code maps a repository entry to a directory, so reading the stored value is the only reliable source. I use a PreparedStatement, closed in a finally block, and select MAX(ATTACHMENT) so the query always returns exactly one row.

Edge cases matter here. If no row exists or the value is null, I fall back to an empty string. If the value lacks the delimiter, I use the whole value as the path and set the real name to empty. N_REAL_NAME gets written twice, once per version, so version 2's name wins. That is probably fine because both versions are usually the same document, but it is worth checking. The template and whatever serves these paths probably need a look to confirm they accept a bare stored id. A test should pin down the split on the delimiter, the missing-row fallback, and that paths for lists with a directory stay as they are.